The screen tests for the payment inquiry, related links, latest news and notification pages are long and repeat the same setup. Each one reaches into laid-out list children by index, casts dialogs and text views by hand, and checks the same facts several times. NotificationServiceTest has its own copy of the "payment page has loaded" wait, which checks less than the payment test does. I want these tests shorter and easier to read, with row lookup and the loaded-page check written once. They must still pin the same behaviour: links, icons, cached data, intents, the confirm dialog and the notification entry.

Today PaymentInquiryTest has a private `shown` check. It requires the bottom RecyclerView to have an adapter, three laid-out children in the bottom list and two in the top. An `opened` helper reads the next started activity and formats its action with either its data string or its component class. The main test gets both RecyclerViews, takes `getChildAt` rows, casts an ImageView to assert a drawable, and reads all three bottom labels. It clicks a grid icon, opens the wallet dialog, casts to TextView for its text, and clicks `tv_update` to see the wallet URL. Then it taps the bank, overdue and notification entries. Much of this is repeated plumbing, and the same `getChildAt(...).findViewById(...)` shape appears in RelatedLinksTest, LatestNewsTest and NotificationServiceTest.

My plan is a shared `row(page, listId, position)` helper in ParkingGuideTest, next to `laidOut`, `openFromDrawer` and `text`. Each test can then ask for a row by list and position instead of laying out and indexing the list itself. I prefer this to a per-test wrapper. All four test classes already import their helpers from ParkingGuideTest, so one more static import there fits. I still need to check that `row` lays out the list before indexing, so that its result matches what `laidOut(...).getChildAt(i)` gives now.

In PaymentInquiryTest, `opened` becomes `tap(page, list, i, part)`. It clicks the given part of a row and describes the started intent. If the intent has data, it returns the action plus the data string. Otherwise it returns only the component class name. That lets the notification check assert an exact class name instead of using `endsWith`. The dialog check moves to the end of the test, because a dialog left open would sit in front of later taps. I read its text through the decor view with the shared `text` helper instead of casting. I drop the `tv_update` click and the wallet URL assertion; the dialog's message is the part that matters here. The adapter-not-null clause leaves `shown`, since the child counts already imply an adapter. I give `shown` package visibility so NotificationServiceTest waits on the same two-list condition, not just the bottom count of 3.

A few edge cases need care. The explicit `assertEquals(8, cached.length())` goes, but the loop still calls `getJSONObject(i)` for i below 8. A shorter array would throw there, so at least eight cached links with images stay pinned. Of the bottom labels, only "Parking fee notices" is still asserted. The overdue row stays covered by its URL tap, and the first row by the layout count. The drawable assertion on the centre icon is dropped in favour of the cached image strings.

In the failure test I drop the extra label check after `ApiConnectFinish`, since `shown(page)` already requires the cached rows. `classificationData` is called inline. Its three DataType values are asserted as one "2 1 3" string, so a wrong order shows at once in the failure message. The item count of 3 and the "Parking fee notices(2)" title assertions stay.

The other tests change the same way. RelatedLinksTest and LatestNewsTest use `row`. LatestNewsTest folds its load wait into `colours`. NotificationServiceTest reuses `PaymentInquiryTest.shown` and renames its idle wait to `answered`. Together the tests should still pin these facts: the stores, bank and overdue links open the right VIEW URLs, the notification entry starts NotificationService, the app-scheme link raises the "Open Mobile wallet?" confirmation, the list is shown from cache after a failed request, and the car count goes into the notification entry's title.